The check-in dialog's initUI looks up several actors and never uses them: contentGroup, the seven day groups, and the close button. It also has a loop over the checked days that fetches each day group and then does nothing with it. This dead code clutters the method, triggers unused-variable warnings, and hides what setup actually happens. The dialog should behave exactly as it does now, with only the lookups it really needs.

Today initUI fetches btnGroup together with contentGroup and day1 through day7 in a single declaration. It fetches close alongside doubleReward. At the end, when checkedDays is above zero, it loops from 1 up to checkedDays calling findActor("day" + i) into a local that is immediately dropped. From what I can see in this method, none of those day groups, contentGroup, or close are stored in views or given listeners. Each findActor call is only a lookup, so removing them should not change behaviour, assuming findActor has no side effects. I still need to check that before relying on it.

I could leave the loop in place as a hook for marking checked days visually. But as written it does nothing, so I would rather delete it than keep a placeholder. I keep the declarations for btnGroup, doubleReward, confirm, reward, and the three other groups, because they are used further on. I need to grep the rest of the class for any other reference to close or the day names. A manual check should confirm that the dialog still opens and closes, and that checked and unchecked states show the same as before.